Home-screen ads should still load only when the HAS_POP_ADS preference allows it, with a missing key counting as allowed. Right now the ads session collector no longer builds against the view model's more general preferences type. The home ads flow also needs an end-to-end test.

After an ads session response arrives, AdSessionCollector reads HAS_POP_ADS through viewModel.preferences.prefs.getString with a default of "true", falls back to "true" on null, and calls MainViewModel.fetchAds only when the value is "true". The preferences field is probably now declared as a broader store type with no prefs member, so that read no longer resolves. I could add a dedicated getter to that type. Instead I cast to SharedPrefsStore, which is what AdSessionLoader does for its HAS_POP_ADS and expiry-check reads. That keeps the two readers consistent and leaves the defaults exactly as they are. The catch is that any other preferences implementation would fail at this cast at runtime, and that still needs a look.

Other changes go with this one. AdSessionLoader needs the same cast, and the repository calls need their renamed parameters: label for getAdsSessionId, and sid, inputData, inputData2 and tabpos for getNativeAdsList. The new MainViewModelTest builds MainViewModel with a SharedPrefsStore and never sets HAS_POP_ADS. It should pin three things: the missing key still leads to a fetch, the ads come back non-empty with inline kinds ahead of network kinds, and the first headline names the pick-up city.